The multi-file check can crash or get stuck in several cases. A description whose trimmed text is longer than 54 characters, but whose full text is too short for the fixed slicing, throws while being reformatted. Choosing the diagnostics directory breaks when the input path uses the platform separator instead of a backslash, as on non-Windows systems. And if a check run fails with an exception, the window stays busy: no new run can start and the buttons stay disabled. Users need these cases to work normally, and a failed run must leave the window ready for another try.

The description reformatting guard tests only `descrizioneMain.trim().length() > 54`. It then keeps chars 0 to 52 and cuts the text after offset 55 into [0,17), [23,29) and a suffix from 33. The last cut needs at least 33 characters after offset 55, so the untrimmed string must be at least 88 long. I add that bound to the condition rather than trying to adapt the slicing to shorter text. The slice offsets clearly follow a fixed record layout, so a description between 55 and 87 characters should simply stay as it is. A test should cover lengths 87 and 88, and a string with trailing spaces, where the trimmed and raw lengths differ.

For the diagnostics directory, `xb` comes only from `lastIndexOf("\\")`. The single-file path uses `File.separator`, so on a system that uses "/" the result is -1 and `substring(0, xb)` throws. Taking the larger of the two indexes accepts both forms and gives the same result on Windows. A bare file name with neither separator still gives -1, so that case still needs a look.

In the worker, the reset to idle (`barra = null`, clearing `labelPercentuale`, `setThread(1)`) sits inside the try, after all checkers finish. Any exception skips it, so the thread state never returns to 1. In the catch I set thread state 1, re-enable `bControlla` and `bDiagnostici`, clear the percentage label and reset `gauge` to 0, and only then build the error message. A test should force a checker to throw and then confirm that a second run can start and that both buttons are enabled.